Puzzle generation can spin forever when candidate words keep being rejected, because rejections never count as attempts. The board's touch handling can also stay stuck in an "active" state after a touch that hits no tile or a cancelled gesture, so later touches misbehave.

In the word placement loop, once some cells are used, a candidate whose length fits is checked with countMatchingLetters. It is skipped with a bare continue when colour is on and nothing matches, when it fully overlaps while fewer than 49 cells are used, or when the remaining room is too small. The comment says this happens on purpose, without counting the attempt. So if every remaining word fails these checks, tried never advances and the loop probably never ends. I'll increment tried before the continue so rejections use up the attempt budget, and update the comment. A test should feed only rejectable words and expect generation to stop.

In onTouch, the down handler returns false when selectedTile is null, so Android sends nothing more for that gesture and touchActive is never cleared. I'll reset it there. ACTION_CANCEL also has no case, so a cancelled drag leaves the flag set. It gets a case that clears touchActive and returns true, placed after the up handling so up no longer falls into it.